The podcast detail screen registers its podcast status and retry observers against the hosting activity, so they outlive the fragment's view. After the user leaves the screen, those observers still fire and can act on a view that no longer exists. They also stay registered until the activity itself is destroyed. The observers should be active only while the detail view is alive and should stop cleanly when it is destroyed. Re-entering the screen must not stack duplicate observers.

Right now the method that wires up status handling takes the fragment's mainActivity field and registers a PodcastStatusObserver on mainViewModel.podcastStatus and a PodcastStatusRetryObserver on podcastStatusRetry, both with the activity as lifecycle owner. It first calls removeObservers(mainActivity) so repeated calls don't pile up. The catch is that the activity outlives the fragment's view, so these observers keep running after the view is torn down. Also, removeObservers(mainActivity) wipes every activity-owned observer on those LiveData, not just ours, which is probably too broad. I want getViewLifecycleOwner() as the owner for both observe calls and for the matching removeObservers calls. Observers then go away on their own when the view is destroyed, and removal only touches this view's observers. I could keep the activity owner and remove the observers manually in onDestroyView, but the view lifecycle owner does that without any extra code. The comment above the calls has to change to describe the new ownership.

Separately, I'm assigning mainActivity from requireActivity() at the start of onViewCreated, so the field is set before anything in the view setup dereferences it. That also gives a clear failure if the fragment isn't attached. A test should open the detail screen, leave it, then post to podcastStatus and check that the observer doesn't run. It should also check that re-creating the view leaves exactly one observer registered.